When a bug report is sent from the report dialog and the mail cannot go out, because no SMTP server is reachable for example, the progress viewer closes just as it does on success. The only trace is a stack trace on the console, so the user believes the report arrived and their text is gone. The "send via mail program" path has a separate problem: a subject or body containing '&' breaks the mailto query and drops part of the message. A failed send should tell the user and keep the report so they can try again. The mail program should receive the full subject and body.

Today the send action starts a worker that calls MailUtilities.sendMail(getSubject(), getBody()).join() and then closes the progress viewer whatever happened. The mail thread catches MessagingException, prints it and ends, and join() cannot tell that apart from success. The caller needs a way to read the outcome. I'll give the thread a record of its failure and make sendMail return that thread type. The alternative is rethrowing out of run(), but that only reaches an uncaught-exception handler, which is awkward to collect. A getter read after join() is simpler. MailThread has to become public, and the javadoc should say that getFailure returns the exception, or null while the mail is still being sent or once it has been sent.

In the dialog I'll track a sent flag. It is false if anything throws around the send, and true only when getFailure() is null. The progress viewer still closes in both cases. On failure I reopen the dialog, which probably still holds the user's text, and show an error using the "sending_mail_failed", "sending_mail_failed_details" and "ok" language entries. These entries probably still need adding to the language files. This code runs on the worker thread, so the reopening has to go through SwingUtilities.invokeLater.

For mailto, the current code builds "feedback@...?SUBJECT=...&BODY=..." as a scheme-specific part. The multi-argument URI constructor quotes illegal characters, but it leaves '&' and '=' alone, so an ampersand in the name or message splits the query. I'll percent-encode subject and body with URLEncoder in UTF-8 and replace '+' with %20, because mail clients don't treat '+' as a space. Then I'll parse the result with the single-string URI constructor. A test should pin the failure path: point mail.smtp.host and mail.smtp.port at a local port where nothing listens, join, and assert getFailure() is non-null. It should restore the system properties afterwards, as the existing test does.